The movie detail screen is out of step with its shared base controller and layout. It calls helpers and views by names the base class and layout do not use, so it does not build. The duration line is computed from the movie's id instead of its runtime, so users see a nonsense length. The writer line, WeChat code strip and play button are never bound. A screen opened for auto-play never starts playback once the detail arrives. I want the screen wired to the current base class and layout, with correct durations and working auto-play in 2D or 3D.

Today setDetailInfo fills the screen through names that no longer match the base controller: showBackdrop, showRating, showPlot and showCasts, plus the fields detailBackground and movieTitleText, and a BottomLayoutPreDrawListener for the bottom strip. The base class exposes loadPoster, setRating, setDescription and setCast, with rootView and nameText as the background and title views, and the pre-draw work is done by CaptureDrawListener. setCast in the base now takes a List<String>, so movieDetail.cast is probably a plain list of names now. I will point each call at the base-class name rather than add thin aliases here. Aliases would give two names for every operation, and the base is what the other detail screens share.

The duration bug is a plain field mix-up. The runtime local is read from movieDetail.idMovie, so the id, multiplied by 1000 and passed to FormatUtils.formatMillis, shows as the length. The comment already says runtime is in seconds. Reading movieDetail.runtime keeps that arithmetic, so 5400 still becomes 5,400,000 ms. A null runtime still falls back to 0, as the id did before.

setDetailInfo also writes to writerText and, in by-movie mode, fills the WeChat code area. This class declares and binds neither. I will declare writerText, weixinCodeLayout, weixinCodeImage and weixinTipText and look them up in bindViews after super.bindViews, by their layout ids. I will also bind play_btn as playButton, which GlobalFocusListener uses to send right and up moves back where focus came from. Not every layout has that button, so playButton may be null, and its users need to allow for that. writerText is dereferenced without a check, so every layout this controller inflates must carry writer_text. That still needs a check across the layouts.

Auto-play is missing. A screen opened with movie_auto should start as soon as the detail arrives, and nothing does that today. I will add a method that acts only when isAutoPlay is set and hasStarted is false. It sets hasStarted first, so a second arrival of the detail cannot start playback twice. It cancels countDownTimer if there is one. It then calls forward3d only when both is3D() from the meta and the is3D extra agree, and forward2d otherwise. Both get fromAuto 2, a value forward3d uses only for logging. A small method that hides footerText goes alongside it for stopping the countdown display.

The countdown and the forwarding are probably driven from helper classes in the same package, such as timer callbacks and listeners. For that reason showCountdown, forward3d and forward2d move from private to package-private, not public. The new helpers use the same visibility. In the same spirit, the comment on the tip's img tag should name HtmlImageGetter, the getter that resolves that number now. The base-class button and play-layout ids have also moved to play, play_play, other_bottonm_presssed_bg and movie_cast_and_plot, so the movie layouts need to supply those ids.

A test should check that a runtime of 5400 formats the same as 5,400,000 ms, and that a null runtime shows the zero duration, not the id. For auto-play, it should check that two calls start playback only once and cancel a running timer. It should take the 3D path only when both 3D signals are true, and the 2D path when either is false. A cast list of one, two and three names should produce the expected rows, with a blank right cell when there is a single name.